When the app comes back to the foreground during a course session, the "user is back" state is not always reported. If the user left the app before the session existed, their return is never sent. Every return to the foreground while a session exists should report it.

Right now the lifecycle callbacks track `started` plus an `away` flag. `onActivityStopped` sets `away` only when the count drops to zero and a `CourseSession` exists. `onActivityStarted` sends `sendUserLeaveState(false)` only if `away` is true. So if the user backgrounds the app while there is no session, and a session then starts, coming back sends nothing. The other side may then keep a stale state until something else corrects it. The flag adds state that can get out of step with the session's lifetime, so I am dropping it. The rule becomes: whenever the started count goes from zero to one and a session exists, report "not leaving".

The cost is an extra `sendUserLeaveState(false)` on a first foreground where the user was never away. I expect that to be harmless, but whoever receives it should be checked to confirm it treats a repeated "back" as a no-op. The stop path is otherwise unchanged, including `reportScreenLeave` in replay mode. A test should background and foreground the activity and assert that "back" is sent, including the case where the session begins while the app is in the background. While adding it I am also sharing the test `touch` helper from `BoardObjectsTest` instead of keeping duplicate copies.